The integration keys report check only proves the view reads a key row that the test writes by hand into the key table. So it says nothing about a key as the API really issues it, and it never covers expiry. The report should list a key created through the API as Active, with its key value in the row's payload. Once that key's validity has passed, the report should show it as Expired, and the API should refuse the key with a 401.

Today `integrationKeys` calls `Views.add` to insert an APIKeyInfo row. The row has a fixed key, "views-key", SERVICE_ID 2, USER_ID 1, and a validity one day ahead. The test then checks three things in BSPIntegrationKeys: the BSP-SELF-CLIENT service is absent, that row reads "Active", and the payload's `api_key` matches. The weakness is that the row is shaped by the test, not by the code that issues keys. If the issuing endpoint stores a different service, user or validity, the view could break and this test would still pass. The test also stops at the active case.

I'll issue the key through `TestServer.api("POST", "/dcaps", "{}")` and read `API_KEY` from the response body. Every later lookup of the key uses that value instead of a literal. The existing checks stay: BSP-SELF-CLIENT is absent, VALIDITY reads "Active", and the payload `api_key` equals the issued key.

For expiry I won't wait for time to pass, and I don't know of an endpoint that shortens a key's validity. So I'll set VALIDITY directly with `host.Sql.update`, to the current time minus 1000 ms. That is the one place where touching the table is justified, and the helper is already used this way elsewhere, for example in the inventory tests. After that update I re-query the view and expect "Expired". I also send `GET /users/current` with the key as the Authorization header and expect the status line to be "401". That ties what the report says to what the API actually does with the key.

The change only needs the `host.Sql` import. The Javadoc should say the key is checked as the API holds it.